The network contacts loading code no longer builds. It still points at the old packages for the user info repository and the logger, and at the old names of the view model's user info member and the paging config's flow call. It should build against the current layout, and contact search should behave exactly as it does now.

Today loadContacts casts the view model's userInfoRepository to the UserInfoRepositoryImpl from app.auth2 and reads the cached user info. A check throws IllegalStateException when nothing is cached. It then builds a ConfigRepository over the contact search factory and pagingConfig, and collects its flow(). The repository implementation now lives in app.repository2, and the logger is app.logging.AppLogger instead of app.storage.Logger. The view model member is userInfoRepo, and ConfigRepository exposes configFlow(). So every one of these references is stale.

I'll import AppLogger under the alias Logger so the Logger uses in the body stay untouched. The sibling networkContacts file in this package is being moved the same way. Renaming every call site would work too, but it would spread the change for no gain. The cast to UserInfoRepositoryImpl stays, so it can still fail if the graph supplies another implementation. That is probably worth a look.

A test should pin two things. First, loadContacts still throws IllegalStateException when no user info is cached. Second, it still emits paged contact items for a query once user info is present.